The data binding classes in the user center module import their nullability annotations from a project-local annotations package, and one of them is oddly named Nullable2. They also take the BR id class from a generic generated package rather than the app's own package. This is out of step with the rest of the Android code, which uses the AndroidX annotations and the app-package BR. I want these binding classes to use the standard AndroidX annotations and the app's BR class, with no change in behaviour.

HeadRedPointBinding now imports NonNull and Nullable2 from app.annotations and BR from generated. Nullable2 appears on the static includes and viewIds fields, on the bindingComponent constructor parameter, on setVariable's variable, and on setData's ClickHandler argument. The sibling bindings have the same pattern: UpdatePasswordBinding, ToggleActionBarBinding, SettingActivityBinding and ActivityRebateApplySubmitBinding. The cause is just where the imports point. The logic depends only on the BR ids, clickHandler here, and the annotation names do not affect it.

I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable and to com.torvenix.pellanix.BR. I could keep app.annotations and only rename Nullable2, but that leaves a private copy of an annotation that AndroidX already supplies. Lint and Kotlin callers read the AndroidX nullability, and they probably ignore the local ones. Every use of Nullable2 becomes Nullable and NonNull keeps its name, so apart from the imports this is a mechanical rename. The mapBindings counts, the dirty-flag handling and the slot comments stay as they are.

One risk is that com.torvenix.pellanix.BR is missing a field the bindings reference, such as clickHandler, clickListener or presenter. That would fail at compile time, so a clean build of the module is the main check. The other files that change at the same time need the same sweep. Afterwards I should search for leftover app.annotations or generated.BR imports and decide whether the local annotation classes can go. A small test should check that setVariable still returns true for BR.clickHandler and false for any other id.